The NodeWrapper row no longer matches the graph node data it wraps. It still reads refs, branch, revision and branch name, names the graph data stopped using. Rows should read their children, id, ref and name from the data as it is now. They should also expose the commit, a label, a name, a message that stays empty for rows without changeset info, and a description. The log views need these.

Right now NodeWrapper reaches into getData() through getRefs(), getBranch(), getRevision() and getBranchName(). The graph data it wraps now offers getChildren(), getId(), getRef() and getName() in their place, so the wrapper has to move over to those. getRefNames, getItem, getHash, getBranchName and getRevision keep their signatures and just read the new accessors. getHash still casts the ref to ChangesetInfo2 and calls getNode(), so it keeps assuming every ref is a ChangesetInfo2. I leave that as it is and only change where the value comes from.

The new row types, like CommitItem, expose getCommit, getName, getMessage and describe. I add the same accessors here so callers can treat both kinds of row alike. getCommit casts node.getCommit() to GraphNode3. getLabel and getName read the id and name from the data. describe joins the node's string with the data's string. getMessage goes through getRevision() and returns null when there is no changeset info, because some rows carry none. That null check is the edge case a test should cover: a row with no ref gives a null message and does not throw. A second test should check that getHash and getItem return the ref's node and the id. Other callers of the old accessor names probably need the same rename, so I still have to go through them.